In the exam list, a row for an unfinished exam sometimes shows the "completed" icon and a greyed-out title. This happens after scrolling, when the row reuses a view that last showed a finished exam. Unfinished exams should always look new, with no icon and normal title colours, so users can trust the list.

The adapter's getView reuses convertView through a ViewHolder. In the completed branch it sets im_temp0 to icon_completed and colours tx_temp0 grey. The other branch only makes im_temp1 visible and clears tx_temp1. So im_temp0 and tx_temp0 keep whatever a recycled view last held, which is the icon and grey title of a completed exam. The fix is to reset those two views in the else branch as well: clear the drawable on im_temp0 and give tx_temp0 a normal colour again.

For the colour, I could hard-code one, or save the default ColorStateList in the ViewHolder when the row is inflated. Nothing in this branch recolours tx_temp1, so copying tx_temp1.getTextColors() avoids a magic value and needs no new holder field. The catch is that this assumes tx_temp0 and tx_temp1 share the same default text style in the row layout, so I still need to check the layout. I will also update the comment to match the new behaviour. A test should build a list that mixes completed and unfinished exams, scroll so the rows are recycled, and check that unfinished rows have no drawable on im_temp0 and that tx_temp0 has the same colours as tx_temp1.